PriceComparator treats any two prices in different currencies as equal. Sorting a mixed-currency list therefore leaves those items in an arbitrary relative order, and the comparator is not transitive across currencies. Prices should group by currency, with items whose currency is missing placed last.

Right now compare() extracts both currencies and amounts. When the currencies match under NullSafe.equal it orders by amount. Otherwise it returns 0. That breaks the Comparator contract. Take A(USD 5), B(EUR 1) and C(USD 10): A equals B, B equals C, yet A is less than C. Sorts can then misbehave, and a sorted set or map would drop entries it thinks are duplicates. The fix is to give a real order whenever the currencies differ. Since currency1.compareTo(currency2) is available, I use it to order distinct non-null currencies. A null currency has to be handled before that call, or it throws. I send null to the end by returning 1 when currency1 is null and -1 when currency2 is null. Both-null already counts as equal and falls into the amount branch.

The comment about differing currencies needs rewording too. Tests should pin down that mixed currencies group in currency order and amounts sort within each group. They should also check that a null currency sorts last from both sides and that comparing in either direction gives opposite signs.